In the outgoing server setup screen, two places create the settings-check fragment through a throwaway local variable, `accountNum`, which is set to 2 and used only once. This is clutter that static analysis flags. The goal is cleaner code that keeps the exact same behaviour, in line with similar cleanups elsewhere in the codebase.

In AccountSetupOutgoing, both the path that checks settings after building the transport URI and the RESULT_RETRY branch declare `int accountNum = 2` right before calling `AccountCheckSettingsFragment.newInstance(accountNum, null)`. The variable is never read again or changed. It adds a line in each place without making anything clearer. This is the same "assign then use once" pattern I'm removing from the task's `doInBackground`, `onCreateOptionsMenu`, and the dialog fragments' factory methods.

I'll pass the literal 2 straight to `newInstance` in both spots. The other option would be a named constant to explain what 2 means. That would change more than this inline cleanup needs, so I'm leaving it. Behaviour stays the same: the same argument, the same null second parameter, and the same transaction with the "AccountCheckStgFrag" tag and "back" back-stack entry. No tests should change. At most, a check that the fragment still starts with the same arguments on both the first attempt and the retry.